In the circle ranking pager, tapping retry after a load failure only reloads the 24-hour list. The other ranking tabs stay empty or stale even if they failed too, and nothing else reloads them. Retry should refresh every ranking list so that all tabs recover together.

Right now reloadFirstList shows the loading view and then calls getNetData only on mFragmentList.get(0), and only if that entry is a CircleRankListFragment. The 24-hour list is the only one that reports its result back to this pager, so retry is tied to it. A failure there usually means the network was down for every tab. The other CircleRankListFragment instances have no retry path of their own, so they stay broken.

I'll loop over mFragmentList and call getNetData on each entry that is a CircleRankListFragment, keeping the same instanceof guard so that any other fragment type is skipped. The loading view still goes up before the requests. I'm not adding result reporting for the other lists. The first list's callback still decides what the loading view does, and that is acceptable because it is the proxy for the others. A test should check that retry triggers getNetData on every rank fragment, not just index 0, and that non-rank entries are ignored. The doc comment needs updating to match.